Several CLI test classes each redirect System.in by hand to feed one typed line (a grid card value or a yes/no answer) to the program, and each keeps its own login helper. This duplicated, error-prone stdin swapping should live in one shared place so every test feeds input and signs in the same way.

In PlatformJobsTest the adegen gen2 test saves System.in and replaces it with a ByteArrayInputStream holding "302\n". It then calls Cli.run and puts the old stream back in a finally block. BarApiJobsTest has its own login and answering helpers that do much the same thing. Every copy of this pattern has to get the newline and charset right and restore System.in. If one copy forgets, input leaks into later tests. The Cli test harness already wraps running the program and capturing its output. That makes it the natural home for a helper that takes the typed line and the arguments, swaps stdin, runs, and restores in a finally. I prefer this to a JUnit extension or a per-class base class: it stays a plain static call next to Cli.run, and the login helper can build on it.

In this file the change is to call that helper with "302" and the same arguments. Then the ByteArrayInputStream and InputStream imports are no longer used and go away. The existing assertions on the printed menu line for 302 and on "Created JSON file" stay as they are. They already show that the typed value reached the program.